In the advanced test list, a row whose location has a speed never shows that speed. It is written into the info view, then replaced a moment later when the battery level, discharge rate and location age are set. The speed should appear in the row alongside those values.

Inside the try block, when the location info carries a Speed, the code formats it with a "#.##" DecimalFormat and calls holder.infoView.setText with the value plus " m/s". Further down, after the location-age handling, the same view gets setText again with the concatenation of spannableBatteryLevel and spannableValid. That second call always runs, so the speed text is overwritten every time and the user never sees it.

I don't want two competing setText calls on one view. Instead I keep the formatted speed in a local string declared next to locationAge, defaulting to empty, ending it with a newline, and pass it first to TextUtils.concat so it sits above the battery lines. With no speed the empty string adds nothing, so those rows render as before. The comment about line order has to change, since the age is no longer always on the third line. A test should check that a row with Speed shows the speed, the battery level, the discharge rate and the coloured age, and that a row without Speed shows only the last three.